The analytics setup in AnalyticsManager gets the channel number from PartnerUtils, while the rest of the app now resolves it through the channel module. This can give the Tingyun channel ID and the startup log a different partner number than other components. Analytics should report the same partner number the channel module provides.

Today AnalyticsManager builds the Tingyun agent with a channel ID of "channel_" plus PartnerUtils.getPartnerNo(appContext). It also prints that same value in the startup log line next to the app version. PartnerUtils is in com.sohu.ai.common. The channel logic appears to live in com.sohu.ai.channel, where PlatformInfo and SearchSdkConfig sit, so analytics probably reads the partner number from an older source. I will switch both call sites to PartnerNoProvider.outerInstance.getPartnerNo(appContext) and import it from com.sohu.ai.channel in place of PartnerUtils. I do not plan to add a local wrapper here, so there stays a single source of truth.

Some things still need a look. I should check whether PartnerUtils has other callers or can be retired. I should confirm that outerInstance is initialized before AnalyticsManager runs its init. I should also check that it returns the same format, without its own "channel_" prefix, so the ID is not prefixed twice. A test should pin down that the channel ID equals "channel_" plus the provider's partner number.